The listener behind the "Watch Now" button in the suit-category ad dialog uses bare integer literals. It hides the ad dialog with setVisibility(4) and adds flag 131072 to the intent that opens the next screen. A reader has to know Android's internal values to see that these mean "invisible" and "reorder to front". Readers can't easily check them, and a search for the named constants won't find them. The code should express the same behavior with the framework's named constants, with no change to what users see.

In SelectSuitCategoryWatchNowClickListener, the earned-reward callbacks commit the unlocked item and refresh the adapter. They then call activity.adDailogLayout.setVisibility(4). In two places the code builds activity.nextIntent, adds flags with addFlags(131072), starts it, and finishes the activity. Both numbers are the framework values View.INVISIBLE and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I want to use those names so the intent is readable, especially the reorder flag, which brings an existing screen forward instead of stacking a new one.

I'll swap each literal for its constant in place and leave the surrounding flow as it is. That covers both reward-earned paths and both dismissal paths that launch the next screen. I'm not pulling the repeated intent-building into a helper. That would change structure in a file where I only mean to improve readability, and the duplicated blocks differ in nesting. The file needs Intent imported, which it probably already does because it builds intents; I'll confirm that. View is already referenced through View.OnClickListener.

The sibling listeners and activities get the same treatment. The close-download listener also rewords a comment that restated the number's meaning. SDK checks become VERSION_CODES, and background color 0 becomes Color.TRANSPARENT. Since the constants compile to the same values, behavior can't change. A test should still check that the dialog ends up INVISIBLE, not GONE, after a reward. It should also check that the launched intent carries FLAG_ACTIVITY_REORDER_TO_FRONT.